The reason boards tests only check that each reason label renders for every mode and grid shape. Nothing checks how the panel answers. In the hold mode, a quick tap on a reason should not count as an answer and should show the hint "Hold the reason a little longer". Only pressing for the full hold time should pick the reason. Typing free text that names a reason, with any case or surrounding spaces, should answer with that reason rather than as free text. Without tests, either behaviour could break unnoticed.

The test class already renders the panel through `renderPanel` inside `themedContent` and loops over modes and shapes to assert that labels exist. It never passes an answer callback that records anything. So I want a small helper that sets the content for a given `SlotSpec` and collects each `(Answer, String?)` pair into a list. The other callbacks stay as no-ops, the time stays "9:41", and the theme stays light. A recording lambda is simpler and more direct than building a fake or a view model. The assertions can then compare the whole list, which also catches double-firing.

For the hold mode I build the spec with `TimeUtils.createSchedule(reasons.size, ModeKind.Hold)` and tap "Bus times" with a plain `click()`. The list must stay empty, and the "Hold the reason a little longer" hint must appear. Then I press with `down(center)`, advance the event time by `spec.holdMillis + 100`, and release. Reading the threshold from the spec keeps the test correct if the hold time changes, and the extra margin avoids a boundary case exactly at the limit. The expected answer is `Answer.Picked(2)` with null text. That assumes "Bus times" sits at index 2 of `reasons`, which I should confirm against the list.

For the question mode I type " call MUM " into the node with a set-text action and click the "Send" content description. This pins down trimming and case-insensitive matching, and that a match reports `Answer.Picked(3)` with null text instead of passing the raw string. Index 3 should probably be the "Call mum" reason; that needs checking too. I need the new imports for `performClick`, the JUnit asserts, `Answer` and `SlotSpec`. I should also check that `hasSetTextAction` is already imported. No production code changes; if either test fails, the panel itself needs a look.